The ranking list adapters in the warrior-of-the-day, league, tournament, nomads and wonders screens all colour their rows through a helper called `a_2.l(...)`. From that name nobody can tell that it sets a view's background from a colour resource. The helper should have a name that says what it does, so the row-striping and current-user highlight code reads plainly and is easier to maintain. Rendering must not change.

In `onBindViewHolder`, each row gets `R.color.RankingDarkBackground` at even positions and `R.color.RankingLigthBackground` at odd ones. If the warrior's user id equals `myUserId`, the row then gets `R.color.RankingCurrentUserBackground`. A `myUserId` of 0 means no highlight. All three go through `a_2.l(colorRes, itemView)`, and that name hides its purpose. I'm renaming the class to `BundleAndBackgroundHelpers` and the method to `setBackgroundColorRes`. The class name probably reflects that it also holds bundle-related helpers, which I still need to confirm. I'm keeping the package and the argument order, resource first and view second. A call-site wrapper would just add a layer, so renaming at the source is simpler.

This is purely a rename. The parity checks, the highlight condition and the ordering that lets the highlight override the stripe all stay as they are. Every caller has to move in the same step, or the build breaks. That includes the league, both tournament, the two nomads and the wonders adapters, some of which use the fully qualified name, and probably other callers too. Any other users of `a_2`, including its bundle helpers, still need a check. A test should pin that even, odd and current-user rows get the same colours as before.